The red-envelope settings bean does not match what the server actually sends. The password-envelope minimum and maximum amounts come back as numbers, but they are typed as strings. The platform fee ratios are fractional values, but they are held as integers, so any fraction is lost. The default blessing message is a list of choices, but it is held as a single string. The bean should carry these values in their real shapes, so that the envelope screens can show correct limits and fees and offer every suggested greeting.

HbInfoProps is a plain Serializable bean with private fields and getters only, so its values come from deserializing the settings payload. Today pwdRPMinMoney and pwdRPMaxMoney are Strings. platformFeeRatio0 through platformFeeRatio3 are ints, and defaultMessage is a single String. The per-piece limits are already longs, for example pieceMinMoney1 and pieceMaxMoney0. That is probably the unit the password-envelope bounds should share. An int ratio cannot hold a value like a small percentage fraction: it either fails to parse or is truncated to zero. A single String cannot take a JSON array of greetings.

The fix is to retype the fields and their getters: longs for the password-envelope bounds, doubles for the four fee ratios, and String[] for defaultMessage. I could keep the old types and convert inside the getters. But the mapper would still choke on a fractional ratio or an array before any getter ran, so the field types themselves have to change. EnvelopeConfBean has the same kind of mismatch, with areaId and appId as Strings where ints are expected, so I am fixing it alongside. platformFeeTipText3 and unUseExpiredDays3 stay Strings.

Every caller of these getters needs a look. Code that parsed the amount strings, compared against them, or did arithmetic with the int ratios must now use long and double. Code that displayed defaultMessage needs to pick an element or offer the list, and must handle a null or empty array. A test should deserialize a sample payload and pin down the results. It should check that a fractional ratio survives intact, that the password bounds come back as longs, and that defaultMessage holds every entry in order.